Byte and int conversions in this encoder class go through a package-local conversion helper, while the rest of the editor is moving to one shared conversion helper. Having several copies of the same small conversion logic scattered across packages invites drift: a fix to how a byte converts to an int in one copy won't reach the others. The bit-writer should use the shared helper like its neighbours, with no change in behaviour: the same masks, the same trailer check and the same max-byte update as today.

Today every numeric conversion in CodeBitWriter goes through the TypeHelper in the pd.internal.lang package. That includes the initial minByte and maxByte, the masking loop in buildMaskedBytes, the reset and trailer walk in verifyTrailer, and the argument conversion and maxByte assignment in updateMaxByte. The calls use toByte with code 9, toInt with code 6 for byte inputs, toInt with code 11 for the long buffer length, and convert with code 9. Nothing else in the class depends on that package. MemoryStream2 and Arrays2 come from pd.internal.ms, and those stay where they are.

The reason for touching it is consolidation. Other classes are being pointed at the TypeHelper in s.internal.conversion in the same sweep. The mail StreamWriter2 drops its own TypeConverter for it, using is and as. PointConverter, the masking serializers, which use typeOf and castValue, and StreamBuffer, which uses castToInt32, move to it as well. This class still refers to its local copy, so it has to follow. Otherwise the project keeps two helpers whose byte and int semantics could quietly diverge.

I keep the fully qualified form rather than adding an import. Every reference to another package in this file is already written out in full, and an import would make these calls look different from the other fully qualified ones around them. I'm also not reworking the arithmetic into plain Java casts and masks, even though expressions like toInt(data[i], 6) & 128 suggest that would be simpler. The point here is only to change which helper is used. Rewriting the logic at the same time would make it harder to tell whether behaviour changed. So the type codes 6, 9 and 11 carry over unchanged to the new helper.

The real risk is that the shared helper gives those codes a slightly different meaning. I still need to check that. The most sensitive spot is toInt on a byte with code 6. verifyTrailer counts bytes equal to 255 and compares each byte against otherState's value run through toByte then toInt. If the new helper sign-extends bytes, the 255 comparison never matches and the counter stops moving. buildMaskedBytes has a similar dependency. It ORs 2 into the high bit and then tests against 8, which relies on the byte-to-int step behaving the same way. The initial maxByte uses toByte of 255, and updateMaxByte converts codes[9] the same way, so the narrowing conversion has to wrap rather than clamp or throw. The length conversion with code 11 must truncate a long the way the old helper did. I also need to confirm that convert with code 9 yields the same value type that CodeGenerator.generate expects.

Beyond this file, any remaining callers of the pd.internal.lang helper need the same treatment. I should search for them before deciding whether that helper can go. The neighbouring files are being changed in parallel, so some of them may already be done.

For tests, I want buildMaskedBytes exercised on inputs with and without the high bit set, checking both the resulting array and the boolean it returns. verifyTrailer needs a buffer whose trailing bytes include 0xFF. I'd check that the counter increments for them, and that a mismatch against otherState's values sets flag 128 over exactly the last length/2 + 1 positions. updateMaxByte should take codes[9] when the generated array has at least ten entries. It should leave maxByte alone when there are fewer. These pin the conversions at exactly the boundaries where two helpers could disagree.